Reading preferences means calling oddly named accessors such as getInt2, getLong2, getBoolean2 and getString2. The "2" suffix says nothing, and it makes call sites and tests harder to read. Callers should use plain getInt, getLong, getBoolean and getString with the same key-and-default behaviour.

Many typed preference reads in the app go through a method with a "2" suffix. NotificationHelper uses getInt2 for "notice_current", getLong2 for "notice_last_time" and getBoolean2 for "notification_message". The receivers use the same kind of calls for their counters and timestamps, and so do MainActivity and SettingsActivity. The suffix carries no meaning I can name. It is probably clutter, since there seems to be no competing unsuffixed variant these calls need to avoid. I'll still check the Prefs class for existing overloads whose parameter types could collide with the new names before renaming. I'm also leaving getAny and getAppValue alone, because they have their own semantics.

The rename only works if every caller moves together, so I'm updating NotificationHelper, the receivers, the activities and LaunchRunnable. The tests need the same change. NotificationHelperTest's checks on "notice_current" (7 after the first run, 2 in the daily cap case) stay the same and only switch to getInt. PrefsTest should keep pinning that an empty string reads back as the default ("none") through getString. The point is to show that the rename leaves behaviour unchanged.